The record sticker view lays out wrongly when a child is measured in its constrained branch: it is handed a raw pixel width where Android expects a measure spec. Separately, reading an audio file's duration leaks a MediaPlayer on every call. Both should behave correctly.

In the measure loop, one branch calls child.measure(widthMeasureSpec, heightMeasureSpec), and the other calls child.measure(min, heightMeasureSpec). Here min is a plain size, not a packed MeasureSpec. Its mode bits are therefore zero, so the child probably reads it as UNSPECIFIED and ignores the limit. The fix is to wrap min with View.MeasureSpec.makeMeasureSpec(min, AT_MOST). That lets the child be smaller than min but never larger. I prefer AT_MOST to EXACTLY because it keeps wrap-content children from being stretched. A test should check that a child wider than min comes out no wider than min.

In getAudioDuration, a MediaPlayer is created inside the try block and never released, so every call leaks native player resources, including when prepare throws. I move the creation out of the try and call release() in a finally block. The duration of 0 returned on IOException stays as it is.